The chapter-end page in the reader decides whether to show the reward section by checking the reward switch. That check now expects an Activity rather than a plain Context, so the page's call no longer fits. The reward section should still appear exactly when the switch is 1.

In bindChapterEnd I hide or show book_bottom_reward_layout by comparing Constant.getRewardSwitch(view.getContext()) with 1. The lookup is probably being tightened to take an Activity, likely because it needs activity-level state. This method has no activity parameter, only the view, so the smallest fix is to cast view.getContext() to Activity at the call. The alternative is to thread an Activity through bindChapterEnd's signature, but that would touch every caller for a single lookup. The rest of the method, including the author-note layout and the divider colours, stays as it is.

The risk is the cast itself. If the view was inflated with a themed or wrapped context, getContext() is not an Activity and the cast throws. I need to confirm how the chapter-end view is inflated in the reader. A test should render a chapter end inside the reader and check that the reward layout is visible when the switch is 1 and gone otherwise, with no cast failure.